The "save size on exit" checkbox in the menu shows its saved state. Ticking or unticking it, though, does not reliably update the setting, so the window size preference does not persist the way the user chose. Toggling the checkbox should immediately update the configuration.

The checkbox `saveSizeOnExit` is wrapped in a `CustomMenuItem` with `setHideOnClick(false)`. The handler that writes `setSaveSizeOnExit` to the config is registered on the menu item, not on the checkbox. When the user clicks the checkbox inside a custom menu item, the checkbox consumes the click and toggles itself. The menu item's action probably does not fire in a way that tracks the checkbox state, so the config can fall out of sync with what the user sees.

The fix is to attach the handler to the checkbox itself, so it runs whenever the checkbox toggles and reads the new `isSelected()` value. I could bind to `selectedProperty` instead, but an `onAction` on the checkbox is the smallest change. Nearby checkboxes such as `openEditorAuto` probably wire their handlers the same way, and I should check that they are not wired to their menu items too. A test should toggle the checkbox and assert that `isSaveSizeOnExit` matches.